When writing a file fails partway, saveBytes still returns the file's path as long as the stream opened and closed, leaving callers with a truncated file they think is good. A failed write should return null and leave no partial file behind. The copy routine later in the class has the same problem.

Right now saveBytes catches the IOException from the write or flush, prints it, and falls into finally. There, if output is non-null, it closes the stream and returns file.getPath(). So any write or flush failure after the stream opens still yields a path to a half-written file. The doc comment even says so. The fix belongs in the catch block. If output was opened, the file was created, so I delete it. Then I set file to null, and finally returns file != null ? file.getPath() : null. I could add a success flag, but nulling file reuses the existing return path and keeps finally the single exit point. If opening fails, output is still null and there is nothing to delete.

The method around line 125 has the same shape using resultFile. Its finally probably returns resultFile's path too, so I delete and null resultFile the same way. I still need to check that its return handles a null resultFile. The doc comment on saveBytes must be updated to say a failed write now returns null and removes the partial file. A test should use a write that throws partway through, then check that the result is null and the file no longer exists. A second test should confirm that a normal write still returns the path.